When Add Text is chosen, the TextBox is created with a bare 0 as its input constraint, and a comment is needed to explain that 0 means "any text". The constraint should be stated by its named meaning, so readers see at a glance that free text is accepted. The editing behaviour must stay exactly the same.

In onSelect, when popup.selectedItem is 0, the canvas hides the popup and builds a TextBox titled "Edit". It is seeded with defaultMessage, has a 60-character limit, and takes the literal 0 as its constraints argument. The method's doc comment exists mostly to explain that 0 is TextField.ANY. That is a magic number, and the explanation sits in a comment that can drift away from the code.

I will import javax.microedition.lcdui.TextField and pass TextField.ANY directly. In MIDP, ANY is defined as 0, so the constraint value is unchanged and so is the runtime behaviour. The comment then only needs to say that Add Text opens a 60-character TextBox. Nothing else in the method changes: the Ok and Back commands are still created and added the same way.

There is no new edge case, because the value is identical. A test, if any, should confirm that the TextBox created on Add Text reports ANY as its constraints and 60 as its maximum size.